The XField class hard-codes the literal 0 where it means the base field class. This happens in the default `cls` value and in the short constructors. Readers cannot tell what that 0 stands for. The named class constant should be used instead, so intent is clear and stays consistent if the value ever changes. Behaviour should not change.

Today the `cls` field starts at 0. The two short constructors, (nm, typ, len, id) and (nm, typ, len), pass 0 as the last argument to the seven-argument constructor, and that argument is the class. Elsewhere the class already has the constant CLS_BASE. Using it in these three places states the intent directly. If CLS_BASE is 0, nothing changes, but I should confirm its value before relying on that. I leave the (cls, nm, typ, len) constructor alone, since its caller supplies cls explicitly. I also tidy getLangName so it returns the XLet.add result directly instead of going through a temporary.

A related cleanup in another file swaps raw JDBC type numbers for Types constants and TYPE_* names, in the same readability spirit. A test should check that fields built with the short constructors, and default-initialised ones, report the same cls value as before. It should also check that getLangName still falls back to the name when langName is null or empty.